In CommonDialogs, one dialog-building method registers its dialog with DialogUtils and then returns null, so callers never get the dialog they asked for. Separately, prepareDialog can crash the app when showing the dialog throws. Callers should receive the dialog, and prepareDialog should not crash.

The method around line 467 builds a dialog, may set it cancelable, and registers it with DialogUtils. It then returns null on the success path, the same value the JSONException path returns. A caller can't tell success from failure and can't dismiss or configure the dialog it just created. The fix is to return the dialog itself. The exception branch still returns null, so callers that already check for null keep working. Code that relied on always getting null probably doesn't exist, but the call sites still need a look.

In prepareDialog, iDialog.show() can throw. That usually happens when the context is a finishing or destroyed activity and the window token is bad. I wrap only the show call in a catch and let the rest run. setCloseButtonVisible, setCanceledOnTouchOutside and DialogUtils.register then act on an unshown dialog, which should be harmless. Returning early would skip register, which I'd rather not change. A test should check that the first method returns a non-null dialog on valid input. It should also check that prepareDialog doesn't throw when show fails.